The season dropdown on the podcast detail screen adds its "Show all seasons" entry in two places with slightly different rules. The view-building path reads the first season without checking whether the list is empty, so an empty season list can crash. The entry should follow one rule everywhere.

The adapter's init block creates a PodcastSeason titled "Show all seasons" and inserts it at index 0, but only when values is non-empty and its first title differs. The method that builds each row view repeats this insertion, but without the isNotEmpty check. It reads values[0].title directly, which throws if the list is empty when that method runs. The two copies have already drifted apart. Because values is the same list the fragment holds as seasonList, any insertion also shifts the fragment's positions, so both paths need to behave the same way.

I will move the insertion into one private helper that keeps the guarded condition, and call it from init and from the view method. Dropping the call from the view method would also be possible, but the existing comment says it is there to keep the entry at index 0 once init has put it there, so I keep it. A test should check three things: an empty list stays empty and does not throw, a non-empty list gets exactly one placeholder at index 0, and building views repeatedly never adds a second one.